Each per-fragment Dagger subcomponent (the SignUp one in FragmentBindingModule_BindSignUpActivity among them) uses the raw AndroidInjector, so injection and factory creation take and return plain Object. Make them typed to their fragment, so a subcomponent only accepts its own fragment and the compiler catches mismatches.

At present SignUpFragmentSubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, whose create takes an Object and returns a raw AndroidInjector. That throws away the type argument Dagger's android support is built around. Nothing ties this subcomponent to SignUpFragment, and it probably draws unchecked warnings. The fix is to parameterize both interfaces with SignUpFragment, narrow inject and create to that type, and import the fragment class. The bind method's Factory parameter keeps its current shape. I could leave the raw types and cast at use sites, but that spreads the problem instead of fixing it where it starts.

The same raw pattern exists in the other FragmentBindingModule_Bind* holders: QuizList, QuizMain, Podcaster, ProgramList, VisualStory, QuizDetail, PlayedQuiz, QuizResult and VideoLanding. Each gets the same typing for its own fragment. The class name says "Activity" but the subcomponent binds a fragment. I leave the name alone and type it as SignUpFragment. A build that compiles cleanly, with sign-up injection still working, is the check to rely on.